When I finish a recognised diagram by tapping one of the right-hand bands, the FEN is copied and the game is saved, but the board disappears at once. I never get to see the position I just completed, and I can't long-press it to send the FEN to a chess app or the store page. The completed board should stay on screen until my next tap on it, and a long press on that completed board should do the configured send or open action. The walkthrough output should also stop printing the same board again at every step while it stays shown.

Right now, a touch on the right half during a recognised diagram goes through `onTouch`. It sets `resultReady`, copies `this.fen` to the clipboard and appends the game. Android then delivers an `onClick` for the same gesture. `suppressClick` guards `onClick`, but according to its comment only the top-right touch sets it, so that its click does not start a new recognition. The completing touches do not set it. Their trailing click runs the normal click handling and hides the board. That is why the completed position vanishes the moment it is finished.

The smallest fix is to reuse the existing mechanism. Set `suppressClick = true` in `onTouch` right after `resultReady = true`, so the click that follows a completing touch returns early and the board stays visible. The next real tap on the board then hides it. I will also reword the comment in `onClick` so it describes any right-half touch, not only the top-right one. I considered changing `onClick` to check `resultReady` directly. But the flag already exists for exactly this purpose, and a one-shot suppression is cleaner than adding more state to the click path.

Keeping the board up changes how tests drive the activity. Long press used to ride on the band tap through a third argument to `Host.tapBand`. Now it belongs on the shown, completed board, so `tapBand` loses its `longPress` parameter and always passes false. A new `longPressBoard` helper touches the middle of the left half with a long press. Every caller of `tapBand` must drop the boolean. Several sequences also need adjusting. In the colour and inversion test, the first `tapBoard` after a completion now only hides the board, so a second `tapBoard` is needed before tapping the top band. The long-press tests start from `completed(SAMPLE)` and then long-press the board.

The test `completingCopiesFenAppendsGameAndHidesBoard` should become one that asserts two things: the board is still visible right after completion, and it is hidden only after the next `tapBoard`. The store-page and FEN-app tests should confirm that a long press on the completed board still starts the expected intent in each preference setting. In `Start`, the board now stays visible across steps, so `report` should remember the last FEN it printed and print only when it changes. I will also guard the intent printing against null extras.